The transport tree's two suspend queries, range lookup by bounds and nearest stop within a radius, do not build against the current KD tree and coroutines APIs. They refer to a node type, a root field and a range-collection method that the tree does not expose under those names. They also reach the default dispatcher and the lambda interface in ways that do not line up with the library. Both queries need to compile and keep their current behaviour: work runs off the caller's thread, an empty tree gives an empty list, and each call returns a fresh list.

Today `queryInRange` builds a local `InRangeBlock` suspend lambda and hands it to `withContext` on the default dispatcher. Inside, it reads `tree.root` as a `KDNode`, and when that is non-null it calls `tree.collectInRange` to fill a new `ArrayList`. `searchRadius` passes a `NearestTreeSearch` to `withContext` on the same dispatcher. The KD tree is a Kotlin class whose root is a `val root: KDTreeNodeBase?`. From Java that is reached through `getRoot()`, not a field. Its range walk is `collectInBounds`, and that method is currently private, so Java cannot call it at all. `Dispatchers.Default` is a Kotlin object property, so Java has to go through `Dispatchers.getDefault()`.

My fix is to call the tree's real API rather than add Java-facing wrappers. I'll use `getRoot()` typed as `KDTreeNodeBase`, and call `collectInBounds` after dropping its `private` modifier in the Kotlin class. I'll do the same for `findNearest`, because `NearestTreeSearch` calls it from outside the class too. That search should hold the result as `Pair<Double, StopArea>` and read the stop area via `getSecond()`. Making both methods internal-visible is the smaller step, and the class itself is already `internal`. Wrappers would only add a second name for the same walk.

The lambda should implement `Function2<Object, Object, Object>` with an explicit import. `invoke` should pass the scope argument straight to `create` instead of casting it to `CoroutineScopeHolder`, a type whose role here is unclear and which `create` does not need. I'll update the doc comment to name `getDefault()`. The comment on `searchRadius` still says `Dispatchers.Default`, which describes the same dispatcher and is fine. Other suspend lambdas, such as the pedometer write coroutine, use the same raw `Function2` form, so they probably want the same typing. That needs a look.

The edge cases to keep are a null root, which must still return an empty list and not null, and the fresh `ArrayList` on every call, so callers never share a mutable result. The bounds parameter still goes through `checkNotNullParameter`. For tests, I'd pin down that an empty tree yields an empty list. A query over known stop areas should return exactly those inside the bounds, including when the box fully contains a subtree and the shortcut path is taken. Two calls should return distinct list instances. For `searchRadius`, a test should check that an empty tree gives null, and that a stop area within the radius is found.